ContentSection and the related composable callback classes are still written against short, unclear aliases for Kotlin's function and unit types, with names like m4.Function2, the method h and Unit.a. I want them moved to the standard kotlin.jvm.functions and kotlin.Unit types so the callbacks are readable and match the rest of the code.

ContentSection implements a Function2 imported from m4 and overrides a two-argument method named h. It switches on variant, and each of the three branches either draws content or calls composer.N(), then returns Z3.Unit.a. Function0 already comes from kotlin.jvm.functions, but Function1 and Function2 come from m4. Nothing in the behaviour is wrong. What blocks readability and consistency is the naming. The sibling classes, including CallbackRestarter, BottomNavContent, ValueCard and ActivityRestart, are moving to the kotlin.jvm.functions interfaces, to invoke, and to Unit.INSTANCE, so this class has to move with them.

The fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and Function2, rename h to invoke so @Override still binds, and return Unit.INSTANCE in all three branches. I leave the branch logic alone. Any caller that still calls h or expects m4 types probably breaks at compile time, so I have to check those call sites. A test only needs to confirm that each variant's invoke returns Unit.INSTANCE and still either draws or skips as before.